The institution requests (institution detail, fixed-rate list and institution list) report network failures through a callback whose parameter type and view method have unclear names. The same kind of failure goes to differently named view methods in other flows, and the response class used for institution details follows a different naming scheme from its sibling parsers. Transport failures should be typed as Volley's error and reach the view through one consistently named error method in every flow. The code should then be easier to read and safer to change, with no change in what users see.

Each of the three calls in this class builds a ParsedRequest with method 1 and hands it to executeRequest with an anonymous ResponseCallbacks. On a transport failure, onFailure receives an error of type c.b.a.t, whose meaning is unclear, and forwards it to view.U1. For the detail call, onSuccess wraps getBody2() and the passed-in institution in an InstitutionMapper, then shows that mapper's getInstitution(). The behaviour is correct. The problem is that nothing in the names tells a reader what the error is or what the view does with it. The other flows make it worse: PaymentPresenter calls handleError, SimulationFetcher calls showNetworkError, and this class calls U1, all for the same kind of failure.

I want one vocabulary across the flows. onFailure takes VolleyError, and every view receives it through onErrorResponse. The institution response class is renamed to InstitutionParser to match LocationsParser, FrequentPaymentsParser and the others. I could add aliases on the view interfaces and keep the old methods, but that would leave two names for the same path. Renaming outright is cleaner. The compiler will catch every caller I miss.

Other code has to move with this. The ResponseCallbacks.onFailure signature has to take VolleyError. The view type this class uses, probably InstitutionView, needs onErrorResponse in place of U1, and every implementer must be updated. The mapper class itself gets renamed. Presenters still on BaseInteractor and ResponseCallback need to move onto BaseRemote and ResponseCallbacks. For those, the old onError becomes onFailure and the server-error callback becomes onServerError, so I need to check that each override lands on the right method. Success paths keep their current logic. A test should check three things: a failure reaches onErrorResponse exactly once with the same error instance, the detail call still shows the parser's institution rather than the argument, and the list and rate calls still behave as before.